The class for the floating rocks that the player pushes and blasts apart is called Sprite3. That name says nothing about what it is, which makes the level, ranking and test code harder to read. Give it a name that says it is a rock, and keep behaviour exactly as it is.

The class that splits into children, fires a missile on message 3 and picks speeds from speedTable by kind is plainly a rock. Its name, Sprite3, only numbers it. In LevelScreen it shows up as the type of endSprite, which is cast from ObjectRegistry.get(13) at the start of the end phase. RankingScene keeps an array of these, and the tests count and build them. Since it is a pure rename, I'll call the class Rock and move its file to match. I won't add a wrapper or subclass that keeps the old name, because that would leave two names for one thing.

Every reference has to follow, and the compiler will point out any I miss. That covers the class itself (children, copyTo, newInstance, the cloner and speedTable uses), RankingScene's pieces and registerChild, LevelScreen's endSprite field and cast, and the count(...) and rock(...) helpers in LevelScreenTest. Registry ids and the data layout read by load stay the same, so saved levels still load. The existing LevelScreenTest cases, with their counts of 3 pieces and score changes, should pass unchanged, and that shows the behaviour is the same.